Calls to helper methods across several screens carry casts that add nothing: a `(Context)` on `AppUtils.showToast`, a `(BaseResponse)` on callback results, a `(Product) null` on share dialogs. They clutter the code and mislead readers. The calls should read plainly, with behaviour unchanged.

In the attestation screen the validation checks for `frontPath`, `backPath`, `name`, `idcard` and `address` each call `AppUtils.showToast((Context) context, ...)`. The same pattern repeats in the setting callbacks and activities, and `SearchOrderRunnable` has a `(Context)` cast on `KeyboardUtils.showKeyboard`. The `(BaseResponse) result` casts in the `handleResult` overrides are pointless, since the parameter is already typed `BaseResponse`. For the `(Context)` casts I expect `context` and `activity` are already Context subtypes, which would make the casts no-ops. I still need to confirm those field types in the base classes before I drop each one.

The `(Product) null` casts on `showShareDialog` are different. They only stay redundant if `AppUtils` has no overload that takes another reference type in that second position. I need to check this, because an ambiguous `null` would fail to compile. Where a file's `Context` or `Product` import becomes unused, I remove it. Behaviour does not change, so the real check is that the project compiles.